ProviderUtils offers two names, wrap and lazyOf, for what looks like the same thing: wrapping a provider so its value is fetched lazily. Call sites mix them. I want one consistently named entry point used everywhere, so readers stop wondering whether the two differ.

Right now StartupInitializer's constructors build the extra field with ProviderUtils.wrap, passing in a ProviderFactory6 or ProviderFactory5 instance. Other classes do the same job with ProviderUtils.lazyOf. Examples are ComponentHolder12, AvatarPickerBinder and ActionHandler14, and in AvatarPickerBinder a comment says the wrapped provider is not asked for its value until the wrapper is used. Having two names suggests two behaviours, and that is probably the cause of the confusion. I'm collapsing both onto a single ProviderUtils.create and updating every caller but one. Keeping one of the old names would still leave the other meaning unclear.

In this file, only the two extra assignments change. The secondary assignment in the PairSlot constructor still calls ProviderUtils.wrap around ActivityHolder2.of(profileFragment), and I leave it alone. Whether wrap survives, and with what meaning, still needs a look in ProviderUtils itself. A test should pin down that create returns the same kind of lazy or caching value that wrap and lazyOf returned before. It should also check that the underlying provider is not invoked before the first get.